The fields on the shared LiveConfig singleton have names that don't match what they hold. `retryCount` holds the Unity activity index, `config` holds the user info, `streamSettings` holds device info, `streamState` holds the awesome config, and `enabled` holds the game test-environment flag. Anyone reading the checkSupport or checkAwesomeSupport paths, the record manager or the upload callbacks is pointed the wrong way. For example, it looks as if checkSupport resets a retry counter. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Today checkSupport writes the caller's activity index into `LiveConfig.retryCount`, and the overload without an index argument writes 0 there. getUnityActivity and WXLivePush later read that value back to resolve the activity. checkAwesomeSupport stores its `enable` argument in `enabled` before any check runs. It builds `config` from userInfo only when `config` is null, so later calls do not replace it. It puts the DeviceInfo into `streamSettings` and reads `config` back to get the token. None of these names say what the field holds. The predicate `isStreamReady` really asks whether the awesome config is present and enabled.

I'll do a pure rename in LiveConfig. `config` becomes `userInfo`, `streamState` becomes `awesomeConfig`, `streamSettings` becomes `deviceInfo`, `retryCount` becomes `activityIndex`, and `enabled` becomes `gameTestEnv`. `isStreamReady` becomes `isAwesomeEnabled`. I'll keep the logic untouched. That includes the null check on `awesomeConfig`, the "only the first call builds the user config" guard, and the `getAppId` fallback. I'm not adding accessors or a migration layer. These are public fields on a singleton used inside this SDK, so a straight rename is simplest. An alias would keep the misleading names alive. The one catch is Kotlin callers: `userInfo` now shares its name with local parameters and values named `userInfo`, though every access is qualified through LiveConfig, so I need to check each use site still reads the right thing.

Every reader and writer has to move together. That covers this class, WXLivePush, VideoUploadCallback, AwesomeRecordManager, LocalVideoChecker and the getUnityActivity helper with its KDoc. I also need to look for other callers of `isStreamReady` and other uses of the old field names across the project. A compile is the main check. A test should confirm that checkSupport with an index still leaves getUnityActivity resolving that index. It should also confirm that the user info set on the first call survives a second call with different userInfo.